The callback methods on VarargsCallback have misleading names. Successful results arrive through onFailure, and errors arrive through onResult. Anyone reading or writing a request or a handler gets this backwards. The method names should say what each path actually means, consistently across every request and implementer.

Right now ProjectListRequest sends a 200 response's body to callback.onFailure. That body may be null when the 200 has an empty body. Any other status code goes to callback.onResult(code, false). A transport failure in Retrofit's onFailure goes to onResult(null, true). The implementers agree with this inverted meaning: DeleteProjectResponseCallback removes the project in onFailure, and ItemsLoadCallback reads objects[1] as a network flag in onResult. So nothing is broken in behaviour; the names are simply swapped. The fix is to rename onResult to onError and onFailure to onSuccess. Swapping which method each caller invokes would not work, because it would silently break every handler.

The rename has to happen everywhere at the same moment. That means the interface itself, each request class, and every implementer, including the no-op ones such as NoOpResultHandler. Other request classes probably also still need updating. Argument order and meaning stay the same: index 0 is the code and index 1 is the network flag. A test should check three cases: a 200 reaches onSuccess with the body, a non-200 reaches onError with (code, false), and a thrown failure reaches onError with (null, true).